On step 1 of the private-home insurance order screen, the four supplementary-coverage checkboxes do not show the saved choices. This happens both when an existing home record is loaded and when the user comes back to this step. The spinners also fall back to their defaults on return, even though their positions are stored. The stored state and the visible form then disagree. The promotion lookup is also skipped when a promotion value exists but its title was never loaded, so the discount text can be missing. The screen should show the saved selections and always have the promotion title available.

When a homeObject is loaded, the fragment copies DKBS1 through DKBS4 into Data_BHNTN's step1 checkbox array. It never touches the checkboxes themselves, bhntnCb11 to bhntnCb14. The "go back" branch has the same gap. It reads step1_checkbox and step1_sp_position into locals and then does nothing with them. So the saved model is correct, but the UI still shows whatever the layout defaults to.

The fix is to push the state into the widgets in both places. For the loaded record I set each checkbox from the DKBS field compared to 1, which is the same condition used for the array. In the return branch I set the four checkboxes from step1_checkbox and the five spinners, bhnthStep1Sp1 to Sp5, from step1_sp_position[0..4]. The spinner order has to match the order in which the positions were saved. I'm assuming index 0 belongs to Sp1 and so on, and that assumption should be checked where the array is written.

I could drive the UI from the activity's own step1_sp_position instead. That block already exists and also only assigns a local. But Data_BHNTN is the store the rest of this step writes to, so I'm restoring from it and leaving the activity copy alone. Setting the checkboxes or spinners may fire their listeners, and those probably write back into Data_BHNTN or recalculate the fee. Writing the same values back should be harmless, but the listeners still need a look for side effects such as network calls. The spinners must already have their adapters when setSelection runs, or the selection may be ignored.

For the promotion, the current guard calls SOAPUtil.getPromotion only when promotion equals "0". If the promotion value was set somewhere without promotion_title, the title stays null and nothing fetches it. I'll also fetch when promotion_title is null. Tests should cover four things: a loaded record with mixed DKBS values shows the matching checkboxes; going forward and back keeps the checkbox and spinner choices; a non-"0" promotion with a null title triggers the fetch; and a promotion that is already loaded does not fetch again.